ShootCompActivity passes raw numeric literals to getString for the titles and descriptions shown for each document kind, such as ID card, household, passport and licence. Nobody can tell which text each number means, and the numbers silently break when resources are regenerated. The strings should be referenced by their named resources.

The switch on kind calls setData for cases 0, 1 and 3 with pairs of getString calls taking integer literals such as 2131821547. Case 2 sets binding field j's text from another literal, loads listPath.get(0) with Glide, hides e and shows f. Those integers are generated resource IDs, and they are only valid for one particular build of the R class. Any added or reordered string can shift them, which would show the wrong text or throw a resource-not-found error. The same pattern runs through ConvActivity, FileScanResultActivity, SelIdScanActivity and BackgroundActivity, which are being converted in the same way, so this file follows the same approach.

I'm swapping each literal for its R.string name, such as view_comp_1_id_card and its _desc partner, view_comp_3_passport, and view_comp_4_licence. The switch logic, the Glide call and the visibility toggles stay as they are. I still need to check that R is imported here, as SelIdScanActivity needed, and that those string names exist in the resources. A check should confirm that each kind still shows the same text as before.